The misc repository implementation no longer lines up with the names the rest of the data layer uses. Its overrides, the remote and cache data-source calls it makes, the quick-add mapper call and the in-app review response field all use older names, so it probably no longer builds against the current interfaces and models. The in-app review status calls, the quick-add items list and the user property lookup should work again under the names the rest of the code expects. Their behaviour, including the cached review short-circuit and the cache-then-remote ingredient order, should not change.

Right now `MiscRepositoryImp` overrides `getInAppReviewState`, `updateInAppReviewState`, `getIngredientList` and `getAggregatedUserProperty`. Internally it calls `miscRemoteDataSource.getInAppReviewStatus` and `updateInAppReviewStatus`, `miscCacheDataSource.getIngredients`, and `quickAddItemsMapper.toPantryIngredientModels`. It also builds `InAppReviewGetStatusResponseData(showReview = false)`. The cache data source already exposes `fetchIngredients`. The mapper now implements a two-parameter `DataMapper`, and `FoodListGateway` is moving to `map(...)`. So these names have drifted, and the repository is probably the piece that now fails to compile. Because the methods are marked `override`, the repository interface probably declares `getInAppReviewStatus`, `updateInAppReviewStatus`, `getQuickAddItems` and `getUserProperty`. I still need to check that, and check every caller of the old names.

The fix is to rename. On the repository side I use the Status names and `getQuickAddItems`. On the remote side I call `getInAppReviewState` and `updateInAppReviewState`. The response data field becomes `showTrigger`. The mapper is called through `map`, and the cache through `fetchIngredients`. I could add aliases or keep the old names as adapters, but that would leave two vocabularies and fight the interface the mapper now implements. A plain rename keeps a single name for each thing. `getAggregatedUserProperty` on the remote source keeps its name. Only the repository's override becomes `getUserProperty`.

The logic itself must not move. While `cachedReviewStatus` is non-null, no remote call happens and the result carries `showTrigger = false`. Otherwise the remote result is mapped to success, and errors become `error()`. In `getQuickAddItems`, the remote observables are concatenated only after the cache observable completes. `fetchIngredients` returns `Observable.empty()` when nothing is saved, so the remote call still runs in that case. If the cache never completed, the remote call would never be made. Remote results are still saved through `saveIngredients` before being wrapped.

A test should pin down three things. First, with a cached review status, `getInAppReviewStatus` emits a success whose data has `showTrigger` false and never touches the remote source. Second, without a cached status, `getInAppReviewStatus` forwards to `getInAppReviewState` and wraps any failure as an error. Third, `getQuickAddItems` emits cached items first, then the progress start and the mapped remote list, and it saves that list to the cache.